The d-pad soft-key and focus helpers in DpadUiUtilKt take their callbacks as the opaque V6.a_2 and V6.l_2 types. The classes that implement these callbacks now use the standard Kotlin function types. These helpers should accept the standard no-argument and one-argument Kotlin function types too, so callers can pass those callbacks in without adapting them.

Right now kyoceraMenuSoftKey and rightSoftKey take their action as V6.a_2, and focusFirstAfterDrawerClose takes requestFocus as V6.l_2. The names say nothing about what they are, but from how they are used these look like the zero-argument and one-argument function interfaces. The callback classes around this code, such as DpadSetupAction, ComposeFunction, DpadRecentFunction0 and the permission suppliers, now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. If these helpers keep the old parameter types, those callbacks cannot be passed in directly. I only change the parameter types and the import. Adding overloads or small adapters would keep two parallel callback types alive, which is exactly the duplication this move is meant to remove.

The bodies stay as they are. The Kyocera check, the lifecycle scope taken from fragment.a0() versus from the fragment itself, and the returned job all work the same. I still need to look at how the bodies invoke action and requestFocus, because if they call a method name specific to the old interface, that call has to move to invoke. Every call site of these three helpers also needs a look, to make sure it passes a Function0 or Function1. A test should pin down that rightSoftKey on KyoceraE4831 still runs the action through the launched coroutine, and that focusFirstAfterDrawerClose still returns its job.